The date picker dialog sets its OK and Cancel buttons through single-letter builder methods and still imports the internal AlertController class. That ties it to library internals and makes the code hard to read. It should use the public AlertDialog.Builder button API, with no change in behaviour.

Right now DatePickerDialogHelper builds its dialog with builder.setView(panel) and then calls builder.h(...) with R.string.haf_ok and a DialogClickListener, and builder.e(...) with R.string.haf_cancel and CancelClickListener.INSTANCE. Nobody reading this can tell which button is which without knowing what those short names map to. They also depend on internal details of the appcompat library rather than its documented surface. The AlertController import is unused in the lines here. It is left over from the same style, probably, where other dialogs poke builder.P fields directly.

I'll call setPositiveButton and setNegativeButton with the same string resources and listeners, and drop the AlertController import. Nothing else in the method changes: the custom view, the dismiss listener, and create().show() stay put. The same cleanup should go through the other dialog builders that use these short calls, such as the navigate options and connection details code. In those places the title, message and view also move to setTitle, setMessage and setView. A quick UI test should confirm that OK triggers the dialog click listener, Cancel only dismisses, and the dismiss adapter still fires.